Polling the batch status row by batch ID on a fresh session can sometimes return an old UPDATENO. This happens after another connection commits an update. The executer's next reload then works from outdated status. The lookup should always return the latest committed row, so batch state stays consistent.

The lookup by batchId opens a brand-new session from getSessionFactory().getNewSession(), runs a Criteria query with uniqueResult(), and closes the session in the finally block. No transaction is ever started around that read. With H2, a statement run this way seems to leave its results cached on the pooled connection. If another connection commits an update to the same row during the poll, the cached old row can probably be reused later. The executer's reload on that same connection then sees the stale UPDATENO.

My fix is to begin a transaction before the query and roll it back in the finally block, before the session is closed. The rollback makes H2 drop the results it holds for the statement. It is a read, so rollback is the right end, not commit. I'll explain why in a comment, because the transaction looks pointless otherwise. A test should show that a poll racing a committed update, followed by a reload on the same connection, returns the new UPDATENO.